The shared image preview screen that upload grids open with a delete button has no test covering its delete flow. Uploads rely on it to report back which images the user removed, so a regression in which page shows after a delete, in the "n/m" title, or in the list handed back when the screen closes would silently lose or keep the wrong images. I want a Robolectric test, next to the existing preview tests, that opens the preview the way an upload grid does. It should check page stepping after each delete, closing when the last image is deleted, and the returned result.

The test class already drives a logged-in store session and a local test backend, and it pages through an image zoom view and checks its index label. Nothing yet exercises MdtImagePreviewActivity in delete mode. I launch it from an activity started after logging in as store, through Companion.start with three image Uris, starting index 2 and the boolean that probably turns on the delete button. The meaning of the remaining arguments still needs a look. I pick the activity up with AppDriver.follow, then read the toolbar's title view for the "n/m" text and click its first right text view, which I take to be the delete action.

Picking images needs care. The first and third point at the same door image, so I add a "?v=2" query to the third. That keeps every Uri distinct and makes the equality checks meaningful, because otherwise a wrong index could still pass. I also copy the list into a separate list before starting the screen. If the activity keeps and mutates the list it is given, my expected values stay put.

The behaviour I pin down is what the toolbar and the returned result show. Opening at index 2 shows "3/3". Deleting the last page steps back to the one before, so the title becomes "2/2" and getUrls() at position 1 is the original second image. After I move the ViewPager to 0 and delete again, the next image takes its place, the title reads "1/1", and the screen is not finishing. Deleting the only remaining image is the edge case. I expect it not to be pulled from the pager, since an empty pager has nothing to show. Instead the activity should finish with RESULT_OK. I check this through Robolectric's shadow of the activity rather than adding any hook to the activity itself.

The last assertion carries the most weight. The result intent's KEY_DEL_IMAGES extra should hold all three Uris in the order they were deleted: the original third, then the first, then the second. That pins both that the final image is included even though it never left the pager, and that the order follows the user's deletes rather than the original positions. Whether the activity does all of this today still needs a look when I run it. No production code changes alongside this test.